The ItemDashboardZalbeTixBinding class and its sibling bindings look up child views through ids under R.ViewIds, and that reference no longer holds now that the view-id holder lives elsewhere. These lookups should use the standard generated R.id identifiers so the bindings compile and keep finding their views.

Right now bind() walks a labelled missingId block. For each child — loading, tlIndicator, vpScoreProducts, wrapperLoading — it assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, and id still names the missing child for the error. Other code now imports ViewIds from app.ui.ids instead of treating it as a nested class of com.bratevan.latam.R. That means R.ViewIds probably no longer resolves here. The plain generated R.id constants are what the lookups should point at. I could import the relocated ViewIds, but the layout resource ids belong in R.id, and the sibling bindings are making the same switch.

Only the id source changes. The lookup order, the break-on-null flow and the typed casts all stay as they are. The same edit is needed across ItemDashboardInsuranceRvBinding, DashboardMultipleViewBinding, ItemNotificationBannerBinding, FragmentFinancesEsBinding and likely other bindings. A test should inflate the layout and check that each field binds. It should also check that removing one child reports that child's id name.